In the idiom-puzzle game, pressing the hint button when no cell is selected crashes the app. This happens, for example, after "again" clears the wrong characters. Instead, the hint should tell the player to pick a cell first. It should not use up any hint count.

The hint handler checks the remaining count and then reads mCellAdapter.getSelectedCell().getAnswerWord() straight away. getSelectedCell() can return null when no open cell is selected, and the "again" flow appears to leave things in that state. Because the answer is read before the count is touched, the null dereference happens before personalCount is lowered by 2 and saved. I want to fetch the selected cell once and return early with a toast (R.string.idiom_sel_cell_first) if it is null. The count should stay untouched and no shake should be queued. Returning before pendingShake is set matters, because a leftover pendingShake would make some later bind shake a tile unexpectedly.

A test should go through a wrong fill, then "again", then the hint. It should check that the latest toast is the new string and that personal_count still reads its default of 100. Alongside this, the char adapter should skip tiles that are already placed when it shakes. The cell adapter should disable blank and fixed squares rather than only making them unclickable, and tests should check those with real touches.